The swipe offset helper still moves views through a project-local compat class, which we want to drop in favour of the standard AndroidX view compat utilities. The helper should keep shifting views to exactly the same positions, so swipe behaviour does not change.

Today the helper works out the vertical shift as targetOffsetTop minus the view's current offset from layoutTop. It shifts horizontally by the negative of the view's current distance from layoutLeft, so the left edge goes back to its layout position. Both moves go through ViewContentCompat from the viewutil package. That class only wraps the view offset calls, and androidx.core.view.ViewCompat already has offsetTopAndBottom and offsetLeftAndRight, which probably also handle the invalidation quirks on older API levels. I am retiring the local compat layer instead of keeping a duplicate, so I switch the import and both call sites and leave the arithmetic alone. I could call View.offsetTopAndBottom directly, but ViewCompat keeps whatever older-platform handling it has. Other code that still imports the old helper needs a look before that class can go.

A test should pin down the existing behaviour. With a target of 20 and a current offset of 5, the view moves by 15 and ends 20 below layoutTop. Calling apply a second time changes nothing. Any horizontal drift returns the left edge to layoutLeft.